Several screens read form fields through a helper called as a_2.i, including the traveller edit screen's date-of-birth check. The name says nothing about what it does, so validation code is hard to read and review. Every caller should read clearly, with unchanged behaviour.

In the traveller edit save path, the date-of-birth text comes from a_2.i(mEdtDob), which returns the field's text trimmed. An empty result skips the block. Otherwise the text is parsed as "dd-MM-yyyy" and checked against the traveller type's age band. The cause is only naming: the class and its single-letter methods (i, n, r, y and others) hide simple operations. I am renaming the class itself to TextAndViewHelpers, in the same package, and giving its methods descriptive names. Where methods differ only by parameters I use overloads such as concat, newStringBuilder and setTextColor. I could instead route callers through the existing TextHelper, which already offers readable names, but it only delegates and lacks concat and a few others. So I rename the real class and keep TextHelper as a thin alias updated to the new names.

Every import and fully qualified reference has to move with it. That covers AddressDetailFragment, ChangePasswordFragment, BusPassengerDetailsFragment and ForgotPasswordFragment, among others. CompareFlightItineraryFragment still calls a_2.c unqualified, so which class that refers to still needs a look. A test should pin that a padded date like " 01-02-2000 " still parses after trimming, and that a blank field still bypasses the age check.